Several Robolectric tests act out another user's phone by firing one of the app's own API requests, for example Bob's friend publishing a post hidden from Bob, or an organiser cancelling an event sign-up. Each test does this with a long inline block that starts the request against the application and passes an anonymous response handler whose callbacks do nothing. The repeated boilerplate, and the response-type imports it drags in, hides what the test is actually doing. These tests should fire such requests in one readable line.

Right now UserListsTest builds a ReleaseDynamicRequest and calls start with RuntimeEnvironment.getApplication() and an anonymous APIResponseHandler<ModifyNameResponse> whose handleResponse and handleError are empty. NoticeTest does the same with TennSignCancelRequest and TennSignCancelResponse. Neither test reads the answer. Each one then uses waitFor to poll the fake backend's state: the posts by me.id, or event.cancelled. The handler is pure ceremony, and it ties the test file to a response class the test never uses.

I plan to put a static send helper in TestSupport, next to launch, waitFor and the rest. It is generic over R extends APIResponse, takes a CallAPI<R>, and starts it with the application context and a no-op APIResponseHandler<R>. Keeping the type parameter means the handler's type matches whatever response the request declares, so I don't need per-request overloads and the callers need no casts. I'm deliberately not adding a synchronous wait inside send. The tests already wait on the observable server-side effect, and that is the thing they care about. The doc comment should say plainly that the answer is ignored, so nobody uses send when they need the response.

In both test files the call site becomes a single send(...). The imports of APIResponseHandler, the specific response class and RuntimeEnvironment go away, and a static import of TestSupport.send comes in. TestSupport gains imports for CallAPI, APIResponse and APIResponseHandler. Behaviour should stay the same, so the existing assertions are the check: the post still reaches the server, and the event still ends up cancelled. I should probably also look for other tests that use the same inline pattern.